On the eKYC address screen, when the country list fails to load (for example during backend maintenance), the failure is only logged. The user sees empty country choices and has no way to recover. The screen should show an error explaining why, with a Retry that loads the countries again.

Today the address presenter's country fetch has an error callback that only calls Log.w, so nothing reaches the fragment. The personal screen has the same gap for its choice lists, and I'm fixing both the same way. For this fragment, I add showLoadError to EkycAddressView and implement it in the fragment with the existing ErrorDialogFragment. The title comes from R.string.error_title, the message from the backend, and a Retry button labelled R.string.label_retry calls mPresenter.loadCountries(). I'm reusing the dialog the app already has rather than writing inline error text. The dialog is shown on getParentFragmentManager() under the tag "error_dialog", so tests can find it.

In the presenter I still log the failure. I then map it with IxmeMexError.from(error).message() and guard on view != null, because the fragment may have detached before the failure arrives. A test should put the backend into maintenance, check that the maintenance message appears, clear maintenance, tap the positive button, and confirm the lists load. I've written that test for the personal screen. An equivalent for the address screen is probably worth adding.